The transfer screen reads its promo extra through an androidx.core compatibility helper, although the branch making that call already runs only on API 33 and above. Other screens are being moved off this helper, and this screen should be too. The promo should still arrive the same way on every API level.

Today, when SDK_INT is at least TIRAMISU, TransferActivity gets the "OBJECT" extra as a PromoArr through IntentCompat.getSerializableExtra. Below that level it uses a safe cast on the untyped lookup, so a missing or wrongly typed value becomes null. The compat helper exists to pick the right call for each API level, and on API 33 itself it still takes the untyped lookup rather than the typed one, so the surrounding if does not make quite the same choice. ActivityResultHandler makes the same move for SpinnerOutputModel. Calling the platform's typed Intent.getSerializableExtra(name, Class) inside the guarded branch lets me drop the androidx.core import from this file. The version check stays, and the platform method is only reached on API 33 or later.

One thing still needs a look: whether the typed platform lookup acts the same as the compat helper on API 33 itself. I know it can differ on some devices. A test should confirm three things: on API 33 and above a PromoArr under "OBJECT" is passed on, a missing extra gives null, and the path below 33 still returns null for a value of another type.